When the game reports player info, the anti-addiction check is meant to start running on a timer. Today nothing starts that timer: `SDKWrapper.antiAddiction()` does nothing. So the periodic real-name check never fires, and players who are not verified are never reported back to the Lua side. Calling `antiAddiction()` should start the recurring check. The tests should exercise the check in the order it really happens, after player info is sent. The analytics tests should also be tidied into one test that covers each plugin's events without extra setup.

Today `antiAddiction()` in `SDKWrapper` has an empty body. The tick itself lives in the private `addAntiAddiction` method. The test in `UserAdapterTest` says as much: "nothing starts its timer, so it is run here". It invokes `addAntiAddiction` by reflection early, before any player info is sent, and waits for the Lua callback with code 13 because the player is not real-name verified by default. That call order does not match a real session. In practice the check can only follow the game reporting the player.

The cause is simply that the hook was never wired up. I will have `antiAddiction()` call `startTimer()`. I will not run `addAntiAddiction` once directly. The check has to repeat for as long as the player is playing, and the timer already exists to drive those ticks. Per the updated test comment, the first tick comes 15 minutes on. I still need to look at whether `startTimer` guards against being started twice. If the game reports player info more than once, repeated calls to `antiAddiction()` could stack timers. I will check that before relying on it, rather than assume it is handled.

For `UserAdapterTest`, I move the reflective `addAntiAddiction` call and the `awaitLua` for code 13 to the end of the test. By then `savePlayerInfo` and the `GAMEEND`/`GAMEBEGIN` events have been asserted, so the player info has started the timer. The comment should now say that the timer has been started and the test is only running its tick, so it does not have to wait 15 minutes. The assertion on the Lua message prefix stays the same.

In `AnalyticsHelperTest` there are two overlapping tests. The first aliases the ThinkingData plugin under the name "adjust" in `AgentManger`'s plugin table. It then expects `logEventAdjust` traffic to reach the ThinkingData server. That setup does not reflect how plugins are configured. The second test already checks the real arrangement: adjust events land only in the adjust adapter's `EVENTS` list, and ThinkingData events carry `app_id` from the developer info. I fold the first test's remaining coverage into the second and rename it `gameEventsReachTheirAnalyticsPlugins`. That coverage is `logEventWithJsonString("game_end", ...)` reaching the server with its `score` property, plus the check that nothing further arrives. The aliasing test and its `AgentManger`, `InterfaceAnalytics` and `Hashtable` imports can then go.

The merged analytics test should pin down several things. `af_level` appears only in the adjust adapter. `lobby_enter` comes first on the server with the app id. `game_end` follows with `score` 12. `nextEvent` then returns null, so nothing leaked through. The user test should pin down that the anti-addiction tick, run after player info, reports the unverified player to Lua.